Under Robolectric, the database test starts Koin itself (without the app's modules) and stops it after each test. Other Robolectric tests do not, and the app is created again for every test in the same process. The app's own startup should give every test a working Koin. The database test should then rely on that and stop managing Koin itself.

Today `MineDataBaseTest.setUp` checks `GlobalContext.getOrNull()` and, if nothing is running, calls `startKoin` with only `androidContext`. `tearDown` then calls `stopKoin`. So this one test builds a bare Koin with no modules, unlike the real app. The pattern also has to be copied into every Robolectric test that touches Koin-backed code. The new tests for ad hooks and app start do no such setup. The cleaner fix is at the source. `MyApplication.onCreate` calls `stopKoin()` before `startKoin`, so any host that recreates the application in the same process gets a fresh Koin with `appModule`. I prefer that to a shared test rule or base class, because the app then behaves the same whether a test, Robolectric or a device creates it.

With that in place, the test's guard, its `@After` teardown and the imports for `Application`, `After` and Koin go away. The `runBlocking` cleanup of takeaways and user registrations stays. `ApplicationProvider` stays imported, probably because it is still used further down the file. The manifest probably needs to point at `MyApplication`, which still needs a look. A run of several Robolectric classes together, in any order, should pin down that Koin never reports "already started" and that the database tests still see empty tables at the start.